Call sites for the shared action-sheet option and error-alert helpers use different argument names from one screen to the next. AccessRequestsViewModel builds ActionSheetOption with `title`/`option`/`value` and calls AlertTextUtil.alertData with `title`/`message`, while other view models use yet other spellings. This screen should follow the unified naming: `text`/`type`/`tag` for sheet options and `defaultTitle`/`defaultMessage` for alert fallbacks. It should look and behave exactly as it does today.

Today `options()` maps each AccessRequestOption value, in declaration order, into an ActionSheetOption. Each option gets a title from a string resource, an action-sheet type and a value. The three failure paths (loading data, accepting a request, rejecting a request) each put an errorAlert into state by calling AlertTextUtil.alertData. They pass the exception plus a fallback title resource and a message built from the exception's localizedMessage, or empty. The problem is naming. Other screens call the same helpers with `actionSheetType`/`optionTag`, `titleTag`/`messageTag`, `description`, or `throwable`. The parameters are being unified to `text`/`type`/`tag` and `error`/`defaultTitle`/`defaultMessage`, so the old names here would probably stop compiling.

I am renaming the arguments rather than switching to positional calls. Positional calls would dodge the rename, but they would hide which string is the title and which is the message. The "default" prefix also makes clear these are fallbacks that alertData uses when the exception doesn't supply its own text. The exception is passed positionally here, and I keep it that way, assuming it is still the first parameter. The enum still exposes `title`, `actionSheetOption` and `value`; only the names on the receiving side change.

The other view models using these helpers need the same edits, including the ConfirmationAlertData and PromptData argument renames. A test should check that `options()` still yields one option per enum value, in order, with matching text, type and tag. It should also check that a failed fetch, accept or reject produces an errorAlert carrying the right fallback title and the exception's message.